The checklist screen has fallen out of step with its presenter. The presenter now drives the checklist item view contract, but the checklist fragment still implements the older checklist view and calls presenter operations under their old names, so the screen cannot be wired to it. Several signature situations also have no user-facing feedback: finishing all sections, trying to sign an already-signed or not-ready checklist, deleting a signature on a completed checklist, an unsynced offline signature, a missing photo. The fragment should follow the current contract and show a clear message or confirmation for each of these cases.

Right now `ChecklistFragment` declares `implements ChecklistView` and its dialog handlers call presenter methods such as `refreshChecklistState`, `emitFalseSave`, `deleteSignature`, `submitChecklistItems`, `retryChecklistItems` and `resetSectionState`. `ChecklistDetailPresenter` is typed as `RefreshPresenter<ChecklistItemView>`, and it calls view methods like `setActionButton`, `setHeaderVisible` and `promptForSignature`. The fragment has to implement `ChecklistItemView`. Otherwise the presenter cannot attach to it, and those calls would have nothing on the other end.

I'm moving the fragment onto `ChecklistItemView` and renaming every presenter call to match the presenter's current API. The mappings are: delete-confirm to `refresh`, cancel to `cancelReopen`, the remove paths to `removeSignature` and `removeSignatureItem`, the required-signer edits to `updateRequiredName` and `updateRequiredCompany`, duplicate-cancel to `onSignatureCanceled`, and reopen to `reopenChecklist`. The queued-action handlers become `discardChecklistActions` and `retryChecklistActions`, force-sign becomes `forceSignature`, and the signature confirm becomes `syncChecklist`. Text and date answers go to `onTextAnswerSubmitted`, discard goes to `toggleAllSections`, and `disableSignatureFlag` becomes `disableEditMode`. I also considered keeping the old interface and adding a shim that translates between the two contracts. I rejected it because that would leave two view contracts for one screen and hide which one the presenter actually depends on.

The new contract needs a set of methods the fragment doesn't have yet. Most of them are plain informational dialogs built with `Dialogs.createSimpleDialog` from existing string resources: the all-sections-completed prompt, already signed, signature exists, completed signature exists, signature required, issue creation not permitted, checklist not ready, and signature created offline. `setSignatureRequired` only toggles visibility of the signature progress label in the included row. `showPhotoUnavailable` is a short toast, since nothing needs confirming.

The one case that needs real behaviour is deleting a signature on a completed checklist. The checklist has to be reopened before the signature can be deleted, so `showCompletedSignatureDialog` is a yes/no dialog. Its positive button routes through a new handler to `presenter.reopenAndDeleteSignature()`. The negative listener is null, so cancelling simply dismisses the dialog and makes no presenter call. I want to confirm that this doesn't leave any reopen state behind in the presenter, unlike the other cancel paths, which call `cancelReopen`.

The attachment entry points change as well. `attachFile` now receives a `PhotoSource` instead of the old mapper type, so the stale `ChecklistItemMapper` import goes away. The method picks from Drive through the fragment's `mapper` field and hands the result to `registerDocuments`. `attachFromGallery` hands its result to `registerPhotos`. The `source` parameter of `attachFile` is unused, just as the old mapper parameter was. When sync is enabled, the failed-items link opens `ChecklistFailedItemsFragment.newInstance(reviewId)`; otherwise it calls `showErrorMsgAction`. Injection switches to `getActivityComponent().inject(this)`. I still need to check that the activity-level component exposes this injection target and provides the same presenter scope as before.

Tests should pin down each mapping. Every dialog button should call exactly the expected presenter method. The confirm button of the completed-signature dialog should reopen and delete, and its cancel button should call nothing. `setSignatureRequired(false)` should hide the label and `true` should show it. The failed-items link should navigate when sync is enabled and call the error action when it is disabled. Each simple warning should use the intended title and message resources. Both the text-answer path and the date-picker path, including a null date producing an empty string, should reach `onTextAnswerSubmitted`.